The booking preview view model refers to its libraries through unclear short package and method names that do not match the RxJava, Kotlin, Timber and LiveData APIs the project uses. The class is hard to read and probably does not build. On top of that, the preview state swaps the two figures after pricing: the tax amount holds the total and the total price holds the tax. I want the class written against the real library APIs, with the tax and total stored in the right fields. A failed booking confirmation should report the booking's total price, matching the view model accessors the preview fragment observes.

Right now the view model imports things like i.b.o_2, i.b.u.Disposable, j.Pair, j.o0.StringsKt and q.a.Timber. It chains calls such as r, m, f, g, e, n and p on the Single returned by the repository. LiveData updates go through k and n, pairs are read with c and d, and Timber logs with c. None of these names say what they do, and they do not match the RxJava 2, Kotlin stdlib, Timber or androidx LiveData classes the rest of the project is moving to. The sibling ScheduleViewModel and AddAttendeesViewModel are getting the same treatment.

Mapping each name to its API comes from how it is used. On a Single, r before the scheduler call is subscribeOn and n is observeOn. m is map and j is flatMap. f, g and e are doOnSubscribe, doOnSuccess and doOnError. p is subscribe with success and error consumers. o_2.u with two singles and a zipper is Single.zip. On the event bus stream, k is observeOn and r is subscribe. Some LiveData calls happen inside a computation-scheduled map or right after a main-thread observeOn, so k maps to postValue and n to setValue. Pair's c and d are getFirst and getSecond, Regex.f is split, StringsKt.q is equals, and Timber.c is Timber.e. I keep the operator order exactly as it is. In createBooking, observeOn stays before doOnSubscribe, and the confirm path keeps postValue, so threading does not move while I rename.

The real defect is in the pricing map. PriceSummary is built as (totalTax, totalPrice), but the preview state receives setTaxAmount(totalPrice) and setTotalPrice(totalTax). The confirm error handler then builds its pair from getTaxAmount(), which only gave the total because of that swap. I fix both together. The state gets setTaxAmount(totalTax) and setTotalPrice(totalPrice), and the error pair reads getTotalPrice(). That keeps the failure amount the same as today while making the fields mean what they say. It also matches the comment on the success branch, where a failed booking shows the response's total amount. Fixing only the setters would quietly make the error path show the tax.

Other accessors are being renamed alongside this. The month label now comes from AppUtils.formatMonthName and the ticket quantity from TicketData.getAttendee. The preview fragment now observes getPricingLinesLiveData and getPriceSummaryLiveData. I still need to confirm that AppUtils, TicketData and any other callers agree with those names. I also need to check that the repository methods really return Single, since flatMap and zip depend on it.

Some edge cases stay as they are and should keep their documented behaviour. An empty pricing response makes pricing.get(0) throw, and the user sees msg_something_wrong. A day slot without "-" makes slots.get(1) throw and sends confirmBooking to its error handler. StringsKt.equals is called with ignoreCase false, so only the exact "Booking_confirmed" event triggers confirmation. The "AFS_ANDROID" source tag is sent unchanged.

Tests should pin down three things. After a pricing response, the preview state's tax amount equals the summed taxes, its total price equals the summed total, and the PriceSummary carries the same two values. A confirmBooking failure posts a pair whose amount is the preview's total price. handleBookingEvent confirms only on the exact "Booking_confirmed" string. With a trampoline scheduler provider, it is also worth checking that pricing lines and summary are published together only after a successful mapping.